The weekly recommendation pop-up on the main screen has the wrong size. It should fill the screen's width, and its height should be the screen height minus the status bar minus 60 dp, sitting at the bottom. Today that height figure is used as the width instead. The pop-up also does not survive its screen being rebuilt, for example after a rotation or a restore once the process is gone. Readers lose the pop-up or hit a failure at that point. It should come back with its three pages intact.

Right now `BaseDialogCustomFragment` keeps a `width` that defaults to MATCH_PARENT and always calls `window.setLayout(width, WRAP_CONTENT)`. The only size hook it offers is `setWidth`. `RecommendBookFragment` passes the screen-height-minus-status-bar-minus-60dp value into `setWidth`, so the sheet ends up with a height-sized width and a wrapped height. Since nothing ever needs a custom width, I'll swap `setWidth` for `setHeight`, backed by a `height` field that defaults to WRAP_CONTENT. The width stays MATCH_PARENT, and `setLayout` takes both fields. I'll still check whether any other subclass calls `setWidth` before dropping it.

Recreation is the second problem. `mActivity` is final and only set through the constructor, and `RecommendBookFragment` has no no-argument constructor. When the fragment manager tries to restore it, it probably cannot instantiate it. I'll give the Kotlin constructor parameter a default of null, which makes the compiler generate a parameterless constructor. I'll also make `mActivity` non-final and assign it in `onAttach` from the attached context. That cast assumes every host is a `CustomFragmentActivity`, which holds for `showPopup`. Because `onAttach` runs before `onViewCreated`, the `DensityUtil` calls there get a real activity even on a restored instance.

The test should pin down both outcomes. After launch, the window attributes of `ShadowDialog.getLatestDialog()` should have width MATCH_PARENT and a height equal to the `DensityUtil` formula. After `run.recreate()`, the popup should be found again with a pager of 3 pages. That checks the fragment is rebuilt and its dialog and data come back, not just that nothing fails.